Setting two events in a row on an EventLiveData from the main thread loses the first one, because both are posted and only the last posted value reaches the observer. Events set on the main thread should each reach the observer, and an immediate read should see them.

Today the `event` setter ignores null and otherwise always calls `postValue(Event(v))`. postValue only schedules the update on the main looper. If a second value is posted before that update runs, it overwrites the pending one, so only the last event is delivered. The existing comment already admits that an immediate read may miss the value. That is fine for background threads, but main-thread callers firing two events back to back silently drop the first.

I'll check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly, which dispatches to active observers right away. Elsewhere I keep postValue, since setValue throws off the main thread. Null stays ignored. I'll update the comment to match. A test should set two events consecutively on the main looper and assert the observer receives both in order. It should also check that an immediate read of `event` returns the new content.